Several screens pass list items to detail activities by casting them to Serializable before putting them in a Bundle. Those casts are redundant noise and keep an import alive only for them. The code should read cleanly and behave exactly as it does now.

In AskingFragment, the item click handler builds a Bundle and calls putSerializable("data", (Serializable) mData.get(position)). The cast only compiles to something useful if the element type already implements Serializable, and in that case it is redundant and the java.io.Serializable import exists just to support it. I'm assuming the data item class from GetQuestionListData already implements Serializable. Dropping the cast and the import leaves the same object in the Bundle, and AskingDetailActivity receives the same extras, including the separate "id" string.

The same pattern sits in PostInfoVideoActivity, which needs the same cleanup. There I also want to replace the bare 0 passed to mPlayerView.setUp with JCVideoPlayer.SCREEN_LAYOUT_NORMAL. Other files probably have similar casts that still need a look. If any element type turns out not to implement Serializable, removing its cast will fail to compile, and that is the check I want. There is no runtime behaviour to test beyond a build and a quick tap-through to each detail screen.